The task runnable's emoji font-loading case and its player-initialization error logging are hard to read and review. They call helpers and cast to types with short, meaningless names such as G_2.o, l_2, p_2, i_2, k_2 and f_2, and they touch fields named i, l, n and D. From the code alone nobody can tell that case 4 resolves a font metadata loader, hands it an executor under its lock, starts loading, and reports failures to a callback. I want these references to carry names that say what they are, with behavior unchanged, so the code can be maintained and reviewed.

Case 3 of the run dispatch initializes the player. If initialization throws, it marks initFailed, logs two lines through G_2.o under the tag "ReactExoplayerView", prints the stack trace and reports error code "1001". Case 4 casts the target to l_2, the argument to an f_2 callback and arg2 to a ThreadPoolExecutor. It calls e_2.g on the target's i field and turns a null result into a RuntimeException. It then casts result.b to p_2, sets field n to the executor inside synchronized(l), and calls a on result.b (cast to i_2) with a k_2 wrapping the callback and executor. On any Throwable it calls the callback's D and shuts the executor down.

The logic is fine; the problem is that none of these names tell a reader anything. The fix is to refer to named types. The logger becomes DebugLog.e. The target becomes DefaultConfigLoader with a context field. The callback becomes MetadataLoaderCallback with onFailed. The loader becomes FontMetadataLoader with lock and executor fields, the loading interface becomes MetadataLoader.load, and the wrapper becomes ExecutorClosingCallback. I keep the control flow exactly as it is: the order of the lock handoff and the load call, the null check's exception message, and the catch that both notifies and shuts down. I leave e_2.g alone for now, because renaming it would reach further than this runnable. I also keep the comments, reworded so they name the lock rather than l.

These names have to exist and agree across files. The case-10 loader task in the other task runnable must use the same FontMetadataLoader fields: lock, callback, context, and retrieveFontInfo. The other users of G_2.o should move to DebugLog.e at the same time so there is only one logging path. The result.b object is still cast to both FontMetadataLoader and MetadataLoader, so the loader class probably needs to implement that interface, and I still need to check that. Whether ExecutorClosingCallback really closes the executor on completion, as its name suggests, also needs a look at its definition.

Tests should pin the behavior rather than the names. When no font provider is available, the callback receives onFailed with the RuntimeException and the executor is shut down. On success, the loader's executor is set before load is invoked. An exception during player initialization still sets initFailed and reports code "1001".